ImagePagerScreen, like other screens, imports shared classes from scattered packages. PrefsManager, HostActivity and ConnectionStateRepository each live in different places depending on the file. These classes should sit in one consistent package layout so every screen references the same types and the project builds against one source of truth.

This screen pulls HostActivity from base, CastMedia from server, LocalMediaLoader and PrefsManager from util, ConnectionStateRepository from connection, and NetworkChecker from network. Other screens import what look like the same classes from different roots. PrefsManager alone comes from base, data, prefs, util, app.core or common depending on the file. The shared types are moving under an app prefix: app.base for HostActivity and PrefsManager, app.cast for CastMedia, app.data for LocalMediaLoader, app.connection for ConnectionStateRepository, and app.network for NetworkChecker. Here I retarget the imports and leave ui.CachedListFragment and the adapter import as they are.

The repository's accessor is now connectionState() instead of getConnectionState(). The observer that returns the user to MainActivity when the connection drops has to call the new name. Its behaviour stays the same: it still reacts only when the value is false. The other callers, such as the whiteboard list, need the same rename. A full build is the real check. After that, a quick test should confirm that a disconnect still sends the user back to MainActivity.